The news list fragment registers its stock-click handler through a method named like a getter, `getStockClickListener`. It also reads the adapter's loading state as a property. The adapter's API is changing, so both call sites need to use the setter-style listener registration and the loading-state check as a function call. Otherwise the fragment no longer compiles against the adapter.

Today the fragment creates an `ArticleNewsAdapter` and hands it an anonymous `StockClickListener` through `getStockClickListener`. That name reads like it returns something, but it is used to assign a listener. The scroll listener also checks `adapter.isLoading` as a property before paging when the list goes idle. The adapter is probably being reworked, maybe converted to Kotlin, so that registration is `setStockClickListener` and loading state is exposed as an `isLoading()` function. Once that happens, the old names here stop compiling. I only need to follow the adapter's new API at these two call sites. Bridging the old names inside the adapter would keep the misleading getter name alive.

Behaviour should not change. The same `onStockClick` logic, which builds an empty token when the user is logged out, stays attached. The idle-scroll guard still returns early while a load is in progress. I still need to look at other users of the adapter for the old names. A test should confirm that tapping a stock still reaches `onStockClick`, and that scrolling to idle during a load does not trigger another fetch.